In the privacy settings screen, opening the PIN dialog and then rotating the device brings back a dialog that cannot work: its values and callbacks are gone after recreation. After a rotation the dialog should simply be closed, with the settings screen intact.

ConcealPasswordDialog is a BottomDialogFragment configured through a Builder. The Builder's values and callbacks are held only in plain fields. When the activity is recreated on rotation, the fragment manager restores the dialog through its no-argument path, so those fields are empty. The restored dialog then has no title, no values and no way to report a PIN back. Carrying the callbacks across recreation would mean reworking how callers like ConcealSettingActivity wire the dialog, because lambdas and listeners don't fit in a Bundle. The simpler, honest fix is to dismiss in onCreate whenever savedInstanceState is non-null, which only happens after recreation. A fresh dialog always starts with a null savedInstanceState, so first opens are untouched.

The test should log in, open privacy settings, and tap conceal_setting_rl_password. It should confirm the ConcealPasswordDialog is present, turn the screen, and then assert that the recreated activity's fragment manager holds no ConcealPasswordDialog.